The payment list crashes when a payment has no associated title record. Such rows should still display their receipt number, paid date and amount, and be treated as non-expense, with the amount shown with its normal sign and colour, instead of bringing down the screen.

In the adapter's row binding, the code dereferences payment.titleRecord three times. It sets the type icon from titleRecord.typeIconRes(), and it calls titleRecord.isExpense() twice, once to flip the sign of settledAmount and once to pick the text colour through FlexHelper.setTextValueColor. When a settlement comes through without a title record, the first of these calls throws a NullPointerException. That kills the whole list, not just the one row.

I'll guard the icon assignment with a null check. I'll also compute a single isExpense flag that is false when titleRecord is null, then reuse it for both the sign and the colour. That keeps the two uses consistent and avoids repeating the null test. When the record is missing, the ImageView keeps whatever image it already had, which may be a recycled row's icon; I should check whether the row view is reused. Checking the data layer to see why titleRecord can be null probably matters too, but the view should survive it regardless. A test should bind a payment with a null titleRecord and a positive settledAmount and assert there is no crash, an unflipped value, and positive colouring. It should also confirm that expense records still show the negated amount.